The equals methods across the wayline model classes pass `this` to canEqual through a redundant `(Object)` cast. It adds noise and trips lint warnings. The calls should read cleanly without it, and equality behaviour must stay exactly as it is.

In WaypointGimbalHeadingParam.equals, after the instanceof check and the cast, the code calls other.canEqual((Object) this). canEqual probably already takes an Object parameter, so the cast does nothing: it neither changes overload resolution nor changes the result. It is just clutter. The same pattern sits in WaypointHeadingParam, WaypointTurnParam, WaylinePayloadInfo, WaylinePayloadParam, FlightPoint and WaylineActionActuatorFuncParam, so I drop it everywhere for consistency. I still need to confirm that no class declares a canEqual overload with a narrower parameter type that the cast was selecting against.

I leave the symmetry comment and the field comparisons alone, so behaviour stays identical. In some of the same classes, the hashCode methods also get their literal 59 multiplier swapped for PRIME. That only holds if PRIME is declared as 59 in each of them, which I need to check. Existing equals/hashCode tests should keep passing. A useful check is that a subclass overriding canEqual still makes equals false in both directions.